ClickPayload uses misleading local and field names. The public field holding the message action is called `config`, and the device-info local is called `notificationTypes`. Rename them to say what they hold, so readers and callers aren't misled. Behaviour and the JSON that gets sent must stay the same.

ClickPayload builds a JSON body from the app id, the device type, the player id, the click id and the variant id. It adds `first_click` only when the action's `firstClick` is true. The constructor parameter and the public final field of type MessageAction are both named `config`, but they hold an action, not configuration. The DeviceInfo instance is stored in a local called `notificationTypes` even though it is only used for `getDeviceType()`. I'm renaming the field and parameter to `action` and the local to `deviceInfo`. Nothing about the keys, their order or the conditional `first_click` changes.

The field is public, so any code reading `payload.config` elsewhere still needs a look and has to be updated to `action`, probably in the click reporter. A test should pin the unchanged output. With `firstClick` false, the `first_click` key is absent rather than false. With it true, the key is true. A null click id or variant id still leaves that key out.